The passport dialogs build request paths from hard-coded string literals, and the phone-binding dialog's send-code and bind endpoints are among them. The same paths repeat across several dialogs. Moving or renaming an endpoint should not mean hunting through every dialog for copies of the string.

In PassportPhoneBind, two requests append a literal path to PassportConst.SDK_HOST. One sends the verification code with codetype "bind" to "/passport/mobile/sendcode". The other posts mobile, token and replace to "/passport/mobile/bind". The send-code path also appears in PassportPhoneReg, where codetype is "login". Login and register paths are likewise repeated in PassportLogin, PassportGuestLogin and PassportReg. The host already lives in PassportConst, so the natural fix is to keep the paths there too, as named fields next to SDK_HOST. Each call site then concatenates host plus field.

Here I swap the two literals for PassportConst.PHONE_CODE and PassportConst.PHONE_BIND. The sibling dialogs get the same treatment. The new fields must hold exactly the strings they replace, or requests silently go to the wrong path. Parameters and callbacks stay untouched. A check worth having is that the URL each dialog posts to is unchanged, and in particular that bind and registration still share the same send-code path.